The language-selection flow no longer compiles against the preferences class. The response collector still reaches for a `preferences` field and a `getSelectedLanguage()` accessor, and neither exists on `AppPreferences` any more. The collector should read and write through what `AppPreferences` now exposes. Language count, the current language, and the saved language id must keep working exactly as they do now, so the picker still shows and highlights the user's choice.

Right now the collector does four things. It writes LANGUAGE_COUNT through `appPreferences.preferences.edit()`. It fetches the current language with `appPreferences2.getSelectedLanguage()` and falls back to an empty string when that returns null. It reads SELECTED_LANGUAGE_ID from `preferences` twice: once when it fills the view model, and once in `isSelected`. `AppPreferences` now holds its store in a field called `sharedPreferences` and has a `getLanguage()` accessor that reads SELECTED_LANGUAGE with a default of "en". So I'll point each of these sites at `sharedPreferences` and `getLanguage()`. That is the smallest fix that compiles, and it leaves the keys as they are.

There is another option: wrap `sharedPreferences` in a new alias or a `getSelectedLanguage` accessor. That would only keep two names alive for the same thing, and `SetLanguageViewModel` and the push listener are already moving to `sharedPreferences` directly. One behaviour shift matters here. `getLanguage()` defaults to "en", so on a fresh install `selectedLanguage` becomes "en" where it used to be "", and the null check probably never triggers now. I should check whether anything downstream treats an empty string as "nothing chosen yet". A test should cover three things: the LANGUAGE_COUNT write, an `isSelected` match against a stored id, and the default language value when nothing has been saved.